The generated data binding classes for our screens still call a local helper class of RecyclerView binding adapters. Its method names differ from screen to screen: the publish-location screen uses bindAdapter, bindNotifyCurrentListChanged and bindList, while others use setAdapter or bindSubmitList. The view model getters they read have also been renamed, for example the visibility, tips and busy LiveData. The publish-location binding should push its adapter, list, change flag and visibility through the binding-recyclerview library and the current view model accessors. Without this it will not compile against the updated view model and adapters.

Today executeBindings in the publish-location binding reads three LiveData values from HomeViewModel: getVisible, getTips and getNotifyCurrentListChanged. It registers each one in slots 0, 1 and 2 through updateLiveDataRegistration. It then calls the local RecyclerBindingAdapters helpers in a fixed order: bindAdapter on 0x30, bindNotifyCurrentListChanged on 0x2c, bindList on 0x2a. Last, it calls ImageBindingAdapter.bindVisible on 0x29. The other bindings that change alongside this one show the helper class never had one consistent API: one calls setAdapter and submitList, one calls bindSubmitList. Moving every screen onto RecyclerViewBindingAdapter from the kunminx binding-recyclerview library gives one vocabulary: setAdapter, notifyCurrentListChanged, submitList. The view model getters have moved to getHasLocation, getSearchTips and getBusy, and ImageBindingAdapter now exposes setVisible.

I am keeping the change to renames and the import. The dirty masks, the slot numbers and the call order stay exactly as they are. The adapter is still set before the change flag and the list, so a list that arrives in the same pass as a new adapter goes to the new one. Visibility still runs last and only on the 0x29 bits. I could rewrite the method to match the shapes used in the other bindings, but that would risk changing which bits trigger which call. The inline comments still say "read vm.visible", "vm.tips" and "vm.notifyCurrentListChanged". They now describe older names, so I should probably refresh them or accept that they are slightly stale.

The null paths still need care. When vm is null the getters are skipped, but updateLiveDataRegistration still runs with null, which drops the observers left on the previous model. Before I rely on that, I want to confirm the library's notifyCurrentListChanged takes a primitive boolean, as the unboxed value passed here suggests. I also want to confirm that submitList tolerates a null list the way the old helper did. Elsewhere I need to check that HomeViewModel really declares the three new getters with the same LiveData types. The same goes for the admin view model's getFlagLive. No layout XML should still reference the old helper's attribute names unless the library binds the same attributes, and once nothing imports it the unnamed helper class can probably be deleted.

A test should check that a rebind after setting vm and adapter calls setAdapter before notifyCurrentListChanged and submitList. It should check that changing only the search-tips LiveData calls submitList without touching the adapter. It should check that a change to hasLocation alone updates only visibility. Last, it should check that clearing vm leaves no active observers and passes false and null through.